When a text row on the settings page (such as Server URL) is opened with OK, its text field appears, but the user still has to press DOWN to reach it before typing. Opening the row should put focus straight into the field so typing can start right away.

Today, when `expanded` is true, StageContent renders `InputFields.textField` with `panelFocus` as its focus requester. Nothing ever asks that requester for focus, so focus stays on the row and the user has to press DOWN. I want the field to take focus once, when it first appears. I don't want it on every recomposition, because then typing or pressing arrows would keep pulling focus back. So I wrap the field in a replace group keyed to the expanded branch. Inside it, a remembered marker records the first composition, and a side effect calls `FocusRequester.requestFocus(panelFocus)` after that composition applies. Doing it as a side effect makes sure the field is attached to the requester before the request runs. The group key matters here: when the row collapses and opens again, the remembered slot is fresh, so the field takes focus again.

The playback test has to drop its extra DOWN press. It should then check that, right after OK, the screen shows "> TextField [edit] \"Server URL\"" as focused. From there, DOWN should move on to the next row, Test connection, which is a separate addition on the metadata page.